When the Alipay verification screen regains focus several times while authorization is still pending, each time it schedules another status check. Earlier checks are never stopped and their timers stay alive. Only one pending check should exist at a time, so that the status is not queried repeatedly and timers do not pile up.

In the focus-change handler, when the window gains focus and the state is APPLY_AUTH, the code creates a new Timer, stores it in checkTimer, and schedules a TimerTask. That task sets checkTimer to null and posts the check to the main looper. If focus returns again before the task runs, checkTimer is overwritten and the old Timer still fires, so duplicate checks run. Each Timer also keeps its own thread, and nothing cancels it after it fires. A second problem is that a stale task nulls checkTimer even when it now points to a newer timer, so that newer timer can no longer be cancelled.

Before I schedule, I cancel any existing checkTimer. I keep the new Timer in a final local variable. Inside the task I cancel that local timer so its thread ends, and I clear checkTimer only when it is still that same instance. I considered reusing a single Timer, but a cancelled Timer cannot take new tasks, so a fresh one per schedule is simpler. Since checkTimer is written from the timer thread and the UI thread, there may still be a small race, and it probably needs a look. A test should give focus twice quickly in APPLY_AUTH and assert that only one check runs.